The author-videos list on the video detail page and the recommendation strip bind the same video card layout, item_video_detail_recommend, with identical copied code: cover, title, update label, score and click handling. Any fix or tweak to how a card looks has to be made twice and can drift. Both lists should share one binding so their cards always render and behave the same.

Right now AuthorVideoAdapter.onBindItem and RecommendAdapter.onBindViewHolder each load vodPicThumb into iv_cover with centerCrop and the placeholder drawable. They set tv_title from coverUrl and tv_update from getUpdateLabel(). They fill tv_score through the fraction string with vodDoubanScore, then set the item tag and the click listener. The only real difference is where the item comes from. I'll pull this into one extension on CommonViewHolder that takes the SimpleVideo and the click listener, and place it beside RecommendAdapter as internal, since only this module's adapters use it.

A base adapter class won't work here, because the two extend different parents, LoadMoreAdapter and BaseListAdapter. An extension sidesteps that. Inside it there is no adapter context, so I take the context from itemView.context. That should give the same placeholder and string lookup. Using coverUrl for the title looks odd, but I'm keeping it as it is, so this stays a pure refactor. The now-unused imports in AuthorVideoAdapter go away. A test should check that both adapters still bind cover, title, update label, score, tag and click identically.